The rowing devices screen's view model factory no longer matches the code it depends on. It refers to a factory builder, constructor parameters and scanner and repository methods by names that do not exist, so the module does not build. Please bring it back in line with the current APIs, the same way the other view model factories are being aligned. It should keep providing the rowing variant of the devices view model: the exclude-aware auto-selection, a fresh scan per request, and only Rower and HeartRate devices pre-selected.

Today the rowing factory in the companion of RowingDevicesViewModel registers an initializer under DevicesViewModel::class. That way, a provider given this factory for DevicesViewModel gets the rowing setup. The intent is fine, but almost every call is spelled wrong. It uses initializerViewModelFactory instead of the lifecycle viewModelFactory builder. It passes dataSourceInteractor and excludeRepository to AutoSelectingDataSourceInteractor. It calls start() and disconnect(...) on the data source scanner and TrainBySettingRepository.from(...). It hands DefaultDevicesViewModel parameters named sessionInformationFacade, startScanner, disconnector and preSelectedDeviceCategories.

The real names are visible in the shared DefaultDevicesViewModel factory. Its constructor takes sessionDevicesRecorder, scanStarter, deviceDisconnector and devicesCategories. The scanner exposes startScanning() and disconnectInactiveDevices(...), and the repository is obtained through TrainBySettingRepository.getRepository(context), which the settings view model uses as well. So I rename the call sites rather than adding aliases or overloads to the shared classes. The other factories are being corrected toward these same names, and keeping two spellings would only repeat the drift. For AutoSelectingDataSourceInteractor I still need to check its declaration, but its parameters are probably delegate and excludeFromAutoSelectionRepository.

The wiring itself stays as it is. The local values keep their names, the ScanStarter and DeviceDisconnector lambdas keep wrapping the scanner, and the rowing category list is still passed in, only now under devicesCategories. One thing needs a look. The default factory also routes disconnects through disconnectInactiveDevices, so the rowing screen will behave the same as the default one on disconnect. Given the method's name, I should confirm that is what the rowing flow expects. I also rely on ScanStarter and DeviceDisconnector staying single-method interfaces, so that the lambda forms still compile.

The first check is that the module compiles. Beyond that, a test should create DevicesViewModel through this factory using creation extras that carry the Application. It should then assert three things. The result is a DefaultDevicesViewModel. Its initial state has entries only for the Rower and HeartRate categories. Requesting a scan goes to startScanning on the component's scanner. It is also worth confirming that a device excluded from auto-selection is not picked automatically.